Sessions carried in the X-Auth-Token header need to work from start to finish. A client should be able to log in and get a token, have later requests with that token run as its user and tenant, and log out so the token stops working. Expired or unknown tokens must be refused. Requests with no token must pass through untracked. Right now the pieces that read the token from a request and keep sessions in the session table are not tied together, so this flow cannot be relied on or tested.

Today `SessionInterceptor` takes a `SessionTokenResolver` by injection. It asks that resolver for the request's token, and if there is none it lets the request through. Otherwise it looks the session up in `SessionRegistry`, tracks its user and tenant, refuses a dead token, and calls `touch` to move the expiry on. The rest of the rest layer also counts on a `SessionRegistry` and a resolver, but I have nothing that simply says "the token is the X-Auth-Token header". On the storage side, `SessionManagementServiceImpl` keeps rows with explicit ids and timeouts, but it does not offer the register/find/invalidate/touch operations in terms of a `SessionToken`.

Reading a single header is too small to deserve its own bean. So I let the interceptor implement `SessionTokenResolver` itself. `resolve` returns null when the header is absent, and a `SessionToken` wrapping the value otherwise. The interceptor then calls its own `resolve` and no longer needs the injected field. Because it is a `@Component`, it is probably also the resolver that the logout endpoint gets. I need to check that no other `SessionTokenResolver` bean exists, or injection by type becomes ambiguous.

`SessionManagementServiceImpl` becomes the `SessionRegistry`:
- It registers sessions under a random UUID, with an expiry `iam.session.timeout-minutes` ahead.
- `touch` pushes that expiry on again.
- Invalidating deletes the row.

An empty header value is still made into a token. It should then find no session and be refused. The test should cover the whole flow:
- login, then the profile call returns 200 with the right login
- logout, after which the same token gets 401
- no header gets 401
- a session row created with a past timeout gets 401

Login refusals for a wrong password and for a disabled tenant or user should also be covered.